Reading a Google-native document that has no export format, such as a form, correctly fails, but the pooled Drive client it took is never returned. Repeated failures drain the pool and break later reads. A failed read should leave the pool as it was.

At present, doGetInputStream takes a GoogleClientWrapper from getFS().getClient() right after resolveFile(), before it works out the URL. Native documents with no mapped export format end in an IOException. In that case the client never reaches a WrappedInputStream, and nothing hands it back. The same leak happens if the GET request's execute() throws. I'll take the client from the pool only just before building the request. I'll wrap the execute and the stream creation in a try block, and call putClient in the catch for IOException before rethrowing. Ownership still passes to WrappedInputStream on success, so the normal close path is unchanged. This avoids the early acquire and keeps the URL logic untouched, which is simpler than a broader finally that would have to know whether the stream took ownership.

The test adds a form-type document under /docs and expects FileSystemException on read. It then checks that /docs/notes still reads and that the count in GoogleApis.TOKENS is the same as before. That count is probably a proxy for how many clients have been granted.